The OS beta history list loads its feedback through a separate request type, while the detail screen asks for the same data as ordinary feedback with an OS beta sub type. The two should agree: the OS beta history list should come from the same feedback request and be told apart by sub type, so the list and its detail views match what the server returns.

Right now HistoryDataProvider works out a `_listRequestType` in its constructor. It is OS_BETA_FEEDBACKS for HistoryType.OS_BETA_HISTORY and FEEDBACKS otherwise, and every page request sends it along with the page and count params. The detail mode in HistoryDetailFragment instead treats OS beta feedback as sub type 2 of the regular feedback request. So the list is the odd one out. I'll drop the field and always request VocEngine.RequestType.FEEDBACKS, adding a "subType" param: 2 for OS beta history, 0 otherwise. A comment will record where the 2 comes from. I'm keeping the choice in the request method rather than the constructor, because `_type` is already stored and one derived field less is simpler.

Things to check: does the engine pass unknown param keys through to the server, and does FEEDBACKS accept subType 0 the same way it accepted no sub type before? If it doesn't, the normal history could change. I should also probably look at whether OS_BETA_FEEDBACKS is still used anywhere. A test should pin down the params for both history types: page, count of PAGE_SIZE, the sub type, and the request type.